When the splash screen runs this startup callback, it tries to show the full-screen splash ad right away instead of fetching it first. The callback should only request the "ad_splash_full" ad so that it is ready when the splash flow decides to show it.

Right now onStart$lambda$2 gets the AdLoaderService from ServiceLocator and calls AdLoaderService.AdLoaderServiceCompanion.showFullAd$default with "ad_splash_full", AdSize.FULL, the activity, two nulls, the mask 16 and a trailing null. That asks for a display from a callback whose job is probably only to get the ad ready. If nothing is cached yet, the show probably fails or shows too early. The fix is to call the companion's loadAd with the same arguments. The key must stay "ad_splash_full" because the comment says it has to match the one onStart checks, and AdSize.FULL and the activity stay the same.

Other files need to agree. I still need to check that the companion has a loadAd that takes this same argument shape, including the 16 mask and the trailing null, and add or adjust it if not. Where the ad is actually shown, probably in lambda$3 or in onStart, it must still use the same key. If loading fails, the splash should continue without an ad. A test should check that this callback asks the service to load "ad_splash_full" at FULL size and does not show anything by itself.